The monitor alarm record list crashes when a record's sid has no matching alarm device stored in the local database. The list should still render every record. When there is no matching device, the name field should simply be blank, and the row's date, time and image should show as usual. One orphaned record should not take down the whole screen.

In bindData of MonitorAlarmRecycleAdapter, each bind runs a raw query through the DAO session for MonitorAlarmBean rows where sid equals sidList.get(position). It stores the result in monitorAlarmList and then calls monitorAlarmList.get(0).getName() for tv_monitor_record_name. When the query returns nothing, get(0) throws and the app crashes while it scrolls or first lays out the list. The comment above the query already notes that an empty result throws. Records whose device was removed, or never synced, are probably a normal case and not corruption.

The smallest fix is to guard the read: use an empty string when the list is empty, and otherwise keep the first match's name. I am leaving the per-bind query and the rest of the row as they are, including the date header, time formatting and image loading. Other fallbacks, such as showing the sid, would be guesses at product intent. An empty name matches "nothing known". I also need to update the comment so it no longer says an empty result throws. A test should bind a position whose sid has no MonitorAlarmBean and check that no exception is thrown and the name is empty. It should also check that a matching sid still shows the first match's name.